The login SDK's presenters send SMS verification codes through two separate request/callback stacks. The SMS code screen uses one request type and its static config-type setting. The change-password and forgot-password screens use a different manager, callback and result type. Error fields are named differently in each. Every presenter that sends a code should use one shared send-code API with one request type and one response shape. That way a config type set on one screen, error reporting and access to the server's raw "data" object behave the same everywhere, and only one path needs maintaining.

Today `SmsCodePresenter` sends codes through `SmsCodeApiImpl.getInstance().sendCode`. It builds an `SmsCodeRequest` from `areaCode + mobile` and `smsScene`, and takes an `AccountCallback<SendCodeResult>` whose handlers receive `AccountResponse<SendCodeResult>`. Before any request is built, it calls the static `SmsCodeRequest.setConfigType(checkConfigType())` in its setup with the saved state. On error it hides loading, reports `onCodeResult(false)`, and pulls the "data" object out of `response.result.rawJson` to pass on with the full number. The change-password and forgot-password presenters use `SendCodeManager.send` with `SendCodeRequest`, `RequestCallback<SendCodeData>`, and `RequestResponse.errorCode` instead. That is two stacks doing the same job.

Keeping both stacks has a real cost beyond duplication. The config type is a static on the request class, so setting it on `SmsCodeRequest` says nothing about requests built through `SendCodeRequest`, and the reverse is also true. Error and result fields are named differently, so monitoring and error handling drift between screens. I want every presenter on one entry point, `SmsApi.getInstance().sendCode`, taking `SendCodeRequest` and a `ResponseCallback<SendCodeResponse>`, with handlers receiving `ApiResponse<SendCodeResponse>`.

I could leave this presenter on its own API and bridge it with an adapter. That keeps two request classes and two static config-type holders, which is the mismatch I'm trying to remove, so I'd rather migrate the call sites. In this presenter that means swapping the imports, building `SendCodeRequest.Builder(mobileAndArea, smsScene)`, and moving `setConfigType` onto `SendCodeRequest`. The comment about setting it before any request is built should follow. The payload is read as `response.data` instead of `response.result`. The `hasView()` guards stay as they are, so a late callback after the view is gone still does nothing, including monitoring.

Some edge cases matter. The existing null check on `rawJson` keeps `dataJson` null when the server sends no body. I'm not sure `response.data` itself is always non-null on error in the unified response, and that needs a look, because the current expression dereferences it directly. In the other presenters the error code moves from `errorCode` to `error`. The rest of this file's `onError`, and probably its `onSuccess` monitoring, may still read the old field names. I need to check every use of the response there. `errorMsg` appears to keep its name in the other presenters, but I should confirm it on `ApiResponse`.

The other presenters that used `SendCodeManager` need the same treatment. The change-password presenter uses type 4, and the forgot-password presenter uses type 13 with a null account. Their `MonitorUtils.sendSms` calls should pass `response.error`. Further call sites of the old APIs, and the remaining send paths such as `retryVerify`, probably need converting too. The old classes should only go once nothing references them. I also want to confirm that the unified `SendCodeRequest` honours the config type that this presenter sets statically.

Tests should pin down a few things. A request built after this presenter's setup carries the config type from `checkConfigType()`. On error with a raw JSON body, the "data" object reaches `handleResult` with the full number, and a missing body yields null without a crash. With no view attached, neither callback touches the view or records monitoring. On the other screens, send failures report the unified error code together with the same tip text as before.